The generated view binders for our activities, this staff info screen among them, refer to Butter Knife through short, unclear names: the package `butterknife.a`, types `a_2`, `b_2` and `c`, and one overloaded `finder.a(...)` for every lookup. These do not match what the Butter Knife library we build against provides. The binders are hard to read and probably fail to compile or link against it. Every binder should refer to the library's real binder, finder and click-listener types and lookup methods. Field binding and click behaviour must stay exactly as they are.

This binder implements `c`. Its `bind` takes a `b_2` finder, casts the target to `T`, and hands off to `createUnbinder`. That method builds an `InfoViewBinding`, which does all the lookups in its constructor. Each lookup goes through one overloaded `finder.a`, used three ways. With a source, an id, a description and a class, it returns a typed view, as for `mTitleName`, `mHead` and the text and layout fields. With a source, an id and a description, it returns a plain `View`; this is the `back_per_info` lookup. With that view, the same id and a shorter description, the result is cast to `RelativeLayout` for `mBackPerInfo`. The click listener is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()` with no argument.

The problem is naming, not logic. Neither `butterknife.a` nor these one-letter types are what the Butter Knife library we depend on exposes. A single overload `a` also hides which of three separate jobs each call does. The real library has `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. Its finder has three distinct methods: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I considered adding a small adapter layer that keeps the short names and forwards them to the library. That would preserve the confusion and add code nobody needs. Renaming at each call site is more direct. I also want every binder to look like what the library's own generator emits, so anyone reading them can follow them without a key.

The main risk is mapping each `finder.a` call to the wrong method, because they differ only in arguments. A call that takes a `Class` argument becomes `findRequiredViewAsType`. A call on `source` with no class, whose description mentions both the field and the method, becomes `findRequiredView`. A call whose first argument is the already-found `view` becomes `castView`, keeping the explicit `(RelativeLayout)` cast in front. Mixing up the last two would mean looking the view up twice, or trying to search inside the back view instead of casting it. The description strings, ids and classes stay exactly as they are, so error messages for missing views keep their wording. The anonymous listener changes only its supertype. Its `doClick` override and the no-argument `onViewClicked()` call stay as they are. That differs from the lawyer certification binder, whose `onViewClicked` takes the view, so I must not copy listener bodies between files. The unbind method further down probably uses `backView` and may touch these types too, so it still needs a look.

The same renaming applies to the other binders: employee certification, lawyer certification, open head number, and any others in the project that import `butterknife.a`. Each one has the same three imports, the same `bind`/`createUnbinder` pair and the same three-way `finder.a` pattern. I will search the project for the old package so none is left behind. Whatever calls `bind` on these binders also needs checking, to confirm it passes the library's `Finder`.

A test should confirm that the staff info binder compiles against the library and fills `mTitleName`, `mBackPerInfo`, `mHead`, `mName` and the rest from the layout. It should confirm that tapping `back_per_info` calls `onViewClicked` once; the debouncing listener should swallow a rapid second tap. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'mTitleName'". For the other binders, I would check that each listener still forwards the clicked view where the target method expects one.